The invite screen's "load more" member list no longer compiles against the reworked MineViewModel, whose page counter and API accessor were renamed. Paging should keep working as before: increment the page, request ten more invite members, and append them.

Right now onLoadMoreRequested sets loadMoreStatus to LOADING, bumps model.page, and puts it into the "current" key with a size of 10. It then gets a MineApiProvider from model.getApiProvider() and enqueues getInviteMembers with a MemberListLoadMoreCallback. The view model has since been reshaped. The same provider is now returned by getApi(), and the paging counter field is now called status. InviteFragment and InviteReloadObserver are moving to these names too, so this listener has to follow. Otherwise the first-page request and the load-more request would read different counters.

I'm only renaming. The request map, the page size, and the callback stay as they are. I'm not adding a local counter in the listener, because the first-page load in InviteFragment reads the same model field, and the two must stay in step. I'll probably check later that MemberListLoadMoreCallback still handles the end of the list and errors against the renamed field. A test should check that each load-more call increments status by one and sends that value as "current" with a size of 10.